The crop activity no longer builds against the current base activity and utility APIs. It overrides lifecycle hooks that no longer match the base class, imports a file-directory helper under an outdated name, and refers to a title-bar view that is not the right-button text. The binding now exposes the crop image view and crop line view with their real types. The screen needs to compile and behave as before.

Right now IzoneCropActivity overrides initBinding and initData from BaseCameraPermissionActivity. The base class probably now declares setupContentView and onInitData instead, so these overrides would fail to compile. The body of each hook stays the same: it inflates ActivityCropBinding and sets the content view, then reads the input Uri from ARG_DATA. The import of unnamed.FileDirUtils also needs a look, because the helper appears to live in FileUtils. I can alias it as FileDirUtils so the existing call sites keep working and I don't have to touch every use. The title-bar setup styles rightLayout with text, a text colour and a background. setText only makes sense on a text view, so the target should be rightBtnText.

In the binding, cropImageView is now a GestureCropImageView and cropLineView is an IzoneCropLineView. Any casts in this activity can probably be simplified, but I'll leave them alone unless they break. A test should check that the activity inflates, shows the image for a given Uri, and styles the right button text with the expected string and colour.